The drawing code for weather symbols calls its null-check helpers through an opaque `k5.Intrinsics` class with single-letter methods such as `e` and `d`. Across the project, other files reach the same helpers under different names (`intrinsics`, `runtime`, `lang`, `app.internal`). This makes the code hard to read and inconsistent from file to file. The wanted outcome is that this file, like the rest of the codebase, uses the standard Kotlin runtime `Intrinsics` class with its descriptive method names. Every parameter and return-value check must behave exactly as it does today.

Today `WeatherSymbolPainter` imports `k5.Intrinsics` and calls `Intrinsics.e(...)` in several places. It checks the `DrawScope` receiver with the label "$this$Canvas", and it checks the `measurer` style object with the label "m" at the start of the "ice-scale", "sar-stages", "buys-ballot" and "barometer" branches. In the "buys-ballot" branch it also calls `Intrinsics.d(upperCase, "toUpperCase(...)")` on the result of `argument.toUpperCase(Locale.ROOT)`. The names `e` and `d` say nothing about what they do. A reader has to know from context that one guards parameters and the other guards a platform call's return value.

The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its real method names. That means `checkNotNullParameter` for the receiver and measurer checks, and `checkNotNullExpressionValue` for the uppercase result. This matches the pairing already implied here: `e` always gets parameter-style labels, and `d` gets the expression text of a call. I could add a local wrapper class with readable names, but that would add yet another alias on top of the several the project already has. Moving everything onto the one standard class removes the aliases instead.

The mapping matters. `checkNotNullParameter` and `checkNotNullExpressionValue` report different failure messages, so swapping them would change what a developer sees when something is null, even though the guarding behaviour stays the same. I keep the original label strings exactly, including "$this$Canvas", "m" and "toUpperCase(...)". Apart from the receiver check at the top of `i`, the `Intrinsics` calls here sit inside `if (name.equals(...))` branches, so nothing about which symbol is drawn or when a check fires changes. The hemisphere logic and bearing parsing around the uppercase call also stay as they are.

This is part of a wider sweep. `GridBackground`, `IndexedCollectionAction`, `ReferenceLink`, `LicenseInfoContent`, `MarkStyle` and the `study` value classes all move to `kotlin.jvm.internal.Intrinsics`. `MarkStyle` also moves from `a` to `areEqual`. Other files change too, and I still need to look for any remaining `k5.Intrinsics` references and other single-letter methods. If `k5.Intrinsics` is removed afterwards, a leftover call would fail to compile, which is a useful safety net. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

For tests, the observable behaviour is what matters. Invoking the painter with a null `DrawScope` should still throw with the "$this$Canvas" parameter name in the message. Drawing "buys-ballot" with arguments like "225S" and "-45" should still select the hemisphere and bearing as before. Rendering each named symbol with a valid style should draw without exceptions. A compile-level check is also worthwhile: grep for lingering `k5.Intrinsics` imports so the sweep is complete.